The fee-list screen does not fit the lifecycle hooks its base activity provides. It overrides a `readIntentData` hook and keeps its own private `initRecyclerView`. Its product, profit and settle filters should be read through the base class's standard hooks, so it compiles and filters correctly like the sibling screens.

Right now RateActivity reads its filters in an override of `readIntentData`. That override pulls `productType`, `profitType` and `settleWay` from `navigationBundle` under the keys "PRODUCT_PRODUCT_TYPE", "PRODUCT_PROFIT_TYPE" and "PRODUCT_SETTLE_MODE". It also builds its list in a private `initRecyclerView`. The sibling activities override a mix of hooks: `readIntentData`, `readArguments`, `initArguments` or `readIntentExtras` for arguments, `initData` for requests, and `setupRefresh` or `configRecycler` for setup, with a private `initRecyclerView`. I will move the bundle reads into `initData`, still calling super first, and turn `initRecyclerView` into an override instead of inventing a local hook.

Once `initRecyclerView` overrides the base method, the base class may call it itself. I still need to check where RateActivity calls it today so the adapter is not created twice or replaced after data arrives. I also need to confirm that `initData` runs before the fee-list request is made. A test should check that the three filters come from the bundle before the first request, and that a missing key leaves its filter null.